The weight-ruler bottom sheet talks to the server through short, unexplained names for its HTTP client calls and responses: one-letter methods for "send", "set body", "did it succeed", "give me the data" and "give me the error". Nobody can read the health-document check, the save-weight call or the update-weight call without guessing what each letter means. I want this dialog, like the other screens moving at the same time, to use the HTTP library's own readable public API. Requests, JSON bodies, caching, navigation, toasts and dismissal must all behave exactly as they do now.

This dialog makes three kinds of request today. The save button and checkHealthInfo both post to USER_HEALTH_DOC_URL. saveWeight posts a JSON report to POST_SAVE_BF_URL. The update path posts the changed detectionData to POST_UPDATE_BF_URL. Each request starts with k.z.a.k_2.e(url) and is sent with w(callback); the save and update requests also get their body through n(new k.z.a.j_2(json)) and are cast to g_2.b_2 first. Inside the callbacks, result.c() is the success check, result.e() returns the payload and result.b() returns the failure message, which goes to ToastUtils.

None of these names say what they do, and that is the whole problem. Two different types are also called j_2, one in k.z.a and one in k.z.a.a0, so a reader has to check the package to tell the request body from the response. Other screens such as UaAllDataActivity, HealthySportsFragment and EditCommonDrugActivity are switching to the Kalle names at the same time, so this file should use the same mapping. That mapping is Kalle.post for e, perform for w, body with a JsonBody for n, BodyRequest.Api for the request builder, SimpleBodyRequest.Api for the cast, SimpleResponse for the response, and isSucceed, succeed and failed for c, e and b.

I could wrap the client in a small helper of our own. I won't. The other screens call Kalle directly, and a private wrapper in one dialog would just bring back the same indirection. I'll also keep the explicit cast to SimpleBodyRequest.Api before perform, as the other screens do, instead of rewriting these calls as chains. That keeps the edit a rename and nothing more, which is what I want.

Several behaviours have to come through unchanged. checkHealthInfo still writes the document to the "health_info" cache entry before it runs the completeness check, so an incomplete document still replaces the cached one. It then opens /Home/ImproveInfo with height under the key "high" plus birthday, sex and lorveZoId. Both save paths still post WEIGHT_CHANGE_SUCCESS as true and dismiss only on success, and on failure they show the server message and leave the dialog open. The update path still sends the same detectionData instance after setting the new weight and the BMI from BmiCalculator.calcBmi. I won't change any of this logic, only the names it goes through.

The change is not finished inside this file. MyCallback's onResponse has to accept SimpleResponse<T, String> now, otherwise the overrides here no longer override anything, so MyCallback needs a look. HealthInfoCallback is passed straight to perform and needs the same check. The imports for c_2, g_2 and j_2 go, and the Kalle imports come in. Any other file that still uses the old names probably has to move as well before the build passes.

A test should pin down the observable contract. saveWeight should post the JSON-serialised report map to POST_SAVE_BF_URL, and on success it should show base_save_success, fire WEIGHT_CHANGE_SUCCESS and dismiss. On failure it should toast the failure string and stay open. For checkHealthInfo, an incomplete document should still be cached under "health_info" and should trigger navigation with the four extras. A complete document should not navigate. A failed response should toast its message.